The workstation's entity creator service only offers an action for making a new folder under the focus entity. Other modules cannot ask the user to name a new entity and have it stored under a chosen parent. They need one shared way to do this.

Today WSEntityCreatorService, which extends Reference, has a single method, getNewFolderAction, returning a UIAction bound to the focus entity. That works for the folder menu, but a caller that already holds a freshly built child entity and its intended parent has no entry point. It probably ends up copying the naming dialog and store logic. I want one method, updateNewEntity, that takes the owner Window (for dialog parenting), a dialog title, the child and the parent Entity, and three flags: save, open and select. Callers then decide whether the entity is persisted, opened, or selected in the tree afterwards.

Adding it to the interface means every implementation must now provide it. Those need a look, since each will fail to compile otherwise. A test should pin down that each flag is honoured independently. It should also check that cancelling the dialog leaves the parent unchanged.